Several network callbacks import Gson's JsonObject under an alias instead of its own name. Here it is RootApiResponse, which reads like a project response model, and elsewhere it is the unclear name o_2. Readers have to check the import to learn the real type. Callers and callbacks should refer to JsonObject directly so the response type is obvious, with no change in behaviour.

The goal-transform coroutine posts a JSON body through AuthApi.postAuthBody and enqueues an anonymous Callback typed on RootApiResponse. That name is only an import alias for com.google.gson.JsonObject. It suggests a dedicated response class that probably does not exist, and it hides that the body is an untyped Gson tree. The callback resumes the continuation with true for any HTTP response, error statuses included. It resumes with false only on transport failure, after logging through LogHelper.e. None of that should change.

I'm dropping the alias and importing JsonObject by its real name, then updating the Callback, Call and Response type arguments to match. I'm not introducing a typed model class. That would change deserialization and the AuthApi signature, which is outside this cleanup. The same alias pattern, under the name o_2, appears in the login, monetization and onboarding callbacks, so I'm renaming those too for consistency. Since this is a pure rename, the existing tests should keep passing. Any test should still pin down that an error status yields true and a network failure yields false.